The ResourceHelper test in LoginUtilsTest checks only the negative side: names that are not in the app package resolve to zero. Nothing confirms that real resources in the app package are found at all. The test should also prove that present layouts, ids and drawables resolve correctly, so a lookup that silently returns zero for everything cannot pass.

Right now the test gets ResourceHelper.getInstance(context) and asserts zero for names like simple_list_item_1, content and fade_in. Those are framework names that are not in the app's own package. That covers the "absent" half of the test's name, but a helper that always returned 0 would pass just as well. To cover the "looks names up in the app package" half, I want positive lookups checked against the generated R class. That R class is com.elsaria.guopan.R, which I need to import. It probably differs from the SDK's own package, so this also pins down which package the helper resolves names against.

I'll compare getLayoutId("message_toast_layout") to R.layout.message_toast_layout and getId("toast_text") to R.id.toast_text, and check that getDrawable("super_sdk_ipc") is non-null. I'll also inflate through getLayout("message_toast_layout") and confirm it contains R.id.toast_text, which exercises inflation end to end. That needs assertNotNull. The existing zero assertions stay as they are.